Calling setValue on an entry while iterating a SnapshotStateMap should use the same staleness check and concurrent-modification error as the entry iterator. Today the entry reads its map and counter differently, so iterator and entry can disagree about whether the map has changed.

Right now setValue in MutableMapEntry treats iterator.map as an ObservableMap. It compares currentRecord().modification with iterator.expectedModCount, and on a mismatch it calls CoroutineErrors.concurrentModification(). If that call returns, setValue returns null and leaves the map alone. EntryIterator is moving its map field to SnapshotStateMap and taking its snapshot from getModification$runtime(). So the entry has to read that same accessor. It should not reach into a record type the iterator no longer uses, because then the two counters could drift apart. For the same reason the error path should be SlotTableKt.throwConcurrentModificationException(), which is what remove() will use. That way both paths throw the same way.

The successful path stays the same: put the new value, update this.value, return the previous value. One thing needs a look. remove() takes a fresh snapshot of expectedModCount after its own write, but setValue does not. If put bumps the modification count, a second setValue, or a later remove() on the same iterator, could then throw. Tests should pin down three things. A setValue during iteration succeeds and returns the old value. A write made outside the iterator makes setValue throw ConcurrentModificationException. After that throw, the map is unchanged.